In ComplainActivity, and in several other activities, a private method named openSearch does work that has nothing to do with searching. Here it only binds the reason rows and sets them unselected. The misleading name makes the code harder to read and maintain, so the method should be named for what it does.

In ComplainActivity, openSearch finds the reason layouts, sets click listeners, and gives each image a tag for its unselected state. onCreate calls it after reading the ServiceOrder extra. The comment on getTagValue depends on this: the Integer unboxing works only because openSearch has already tagged all five images. Nothing in the method searches, so the name is wrong. The same name is reused across many activities, where it stands for view setup, loading the FAQ, sending feedback, restoring a selection, starting the push service, or resetting uploaded material.

I'll rename it to initViews here and fix the getTagValue comment so it points to the new name, since the tag-ordering rule still depends on it. In the other activities each method should get a name for what it actually does rather than one shared name. Behaviour and call order stay the same. Because the method is private, no outside callers can break. A compile is the real check, along with a quick look at the complaint screen to confirm the reasons still start unselected and toggle when tapped.